Every manager test class carries its own identical private newCalls() helper that slices the fake service's call log from a recorded starting index. The copies are pure duplication and can drift apart. The fake service itself should answer "which calls have happened since index N", so every test asks it the same way and the per-class copies go away.

Right now each test (UpgradeStateManagerTest, TpegManagerTest, DabManagerTest, AuxCameraManagerTest, ModeManagerTest, PowerStateManagerTest and probably others) stores mCallsBefore = mService.calls().size() in setup. Each also defines the same four-line newCalls(), which returns calls.subList(mCallsBefore, calls.size()). The logic belongs on the fake service, so I'm moving it there as callsSince(int). Every call site then passes mCallsBefore explicitly. That keeps the AuxCameraManagerTest pattern working, where mCallsBefore is reset mid-test before the binderDied replay, because the index is read each time rather than captured once.

Semantics must not change. The helper returns a subList view. AuxCameraManagerTest copies it with List.copyOf before recording more calls, and that copy has to stay, because a live view over a list that then grows can't be relied on. DabManagerTest and PowerStateManagerTest call the helper several times in one test, so each call should give a fresh slice. I still need to check the fake service's shared definition and update it and every other test that used newCalls(). The existing assertions on exact call sequences and counts already cover the behaviour, so they act as the regression test.